In the banner fragment, the private method that fetches banners is named as if it registers a network broadcast receiver. That is misleading to anyone reading loadData, resume handling or view setup. It should be renamed so its name says it requests banners.

The method `registerNetworkReceiver` does not appear to register any receiver. Its body checks the `loading` flag, sets it to true, and goes on to issue the banner request, so a second request is not sent while one is still in flight. It is called from three places. `loadData` calls it when `scrollTask` is null. The resume path calls it when `viewPager` has no adapter. The view setup calls it after finding `viewPager` and `indicator`. Anyone reading those call sites would expect a BroadcastReceiver and probably a matching unregister, which is not what happens.

I'll rename it to `requestBanners` and update all three callers. The body and the `loading` guard stay as they are, so behaviour is unchanged. The method is private, so nothing outside the class can reference it, and the compiler will catch any call site I miss. No new test is needed for a pure rename. Existing behaviour, such as no duplicate requests while `loading` is set, should still hold.